Importing a sketch from the web fails when a project path or file name contains a space or another character that is not allowed in a URL query. A file such as "/sensor/light sensor.c" cannot be listed or downloaded. The API key, project, path and file name should reach the server correctly whatever characters they contain. Separately, a slow or unresponsive server can leave the import dialog hanging with no end. A request should give up after a bounded time instead of blocking indefinitely.

Today `getProjcetInfo`, the project file-list method and the file-download method all hand raw strings straight to a `Formatter` along with the format constants (`FORMAT_GET_PROJECT_INFO`, `FORMAT_GET_PROJECT_FILE_LIST`, `FORMAT_GET_FILE`). The result goes to `getString`, which opens an `HttpURLConnection` and issues a GET. Nothing escapes the values. A space in a path or name produces a malformed URL, and characters like `&`, `=` or `#` would change how the query is split. The connection also has no timeouts, so a server that never answers blocks the caller indefinitely.

I'll add a small private `encode` helper around `URLEncoder.encode(value, StandardCharsets.UTF_8)` and wrap every value at each format call, not only the path or name. I'm not encoding the whole formatted URL, because that would also escape the `?`, `&` and `=` in the format strings. `URLEncoder` does form encoding, so a space becomes `+`. That should decode correctly as long as these values sit in the query part, and I should check that the format strings put them there. A null argument would throw, so the callers probably need a look for that. In `getString` I'll set connect and read timeouts of 5000 ms each, so a dead server surfaces as an `IOException` through the existing `throws IOException` path.

For tests, the sample project should include a file whose name has a space, "/sensor/light sensor.c". The tests should check that it appears in the file list. They should also check that importing it opens a tab titled "light sensor.c" with content matching the sample. The fake server behind the tests probably needs that sample file renamed to match.